The view-binding classes call helpers through the unclear names u1.c and u1.b, using one-letter methods c, b and a. It is hard to tell what each call does or which library it belongs to. The bindings should use the readable ButterKnife helpers so they are clear and maintainable.

In the report row holder's binding, titleTv is filled through c.c(source, R.id.title, "field 'titleTv'", Button.class). From its arguments, that call is a required lookup by id with a cast to the given type. The name c says nothing, so a reader has to guess. The other binding classes use the same helpers, including c.b, c.a and a listener type b. I want ButterKnife's own names here: Utils.findRequiredViewAsType for this typed lookup. In the files that need them, findRequiredView, castView and DebouncingOnClickListener with doClick replace the others. Each call keeps the same arguments, so the binding itself stays the same.

This file only needs the import swapped and the one call renamed. The Button type for the reason row's title has to stay. The header binding types its titleTv as TextView, and the existing comment notes that difference. Unbind is not touched. A test should inflate the row and check that titleTv is a Button. It should also check that a missing R.id.title still fails with a message naming field 'titleTv'.